The native ad on the "Me" screen is requested with the wrong width: we pass the raw screen width in pixels, but the ad loader expects the width in dp. As a result the ad renders at the wrong size on most devices. The "Me" ad should be sized to the real screen width, like the video URL dialog's ad.

In MeFragment, the local NativeAdLoader is built with ScreenUtils.getScreenWidth(requireContext()), which is a pixel value. The loader's width argument is probably meant to be in dp, because the matching fix in VideoUrlDialog now passes ScreenUtils.getScreenWidthDp cast to int instead of converting dp back to pixels. On any screen whose density is above 1, a pixel width overstates the ad size by the density factor, so the ad comes back too large or laid out wrongly inside me_layout_ad.

I'll convert the existing pixel width with DisplayUtils.px2dp, which means adding that import. This keeps the fragment on getScreenWidth rather than switching to getScreenWidthDp as the dialog does. Both paths should give roughly the same number, though I still need to check px2dp's rounding and what it returns. The reward-ad adLoader field is separate and stays as it is. A test should check that on a high-density configuration the width passed to the loader equals the screen width in pixels divided by density, within rounding.